When the content retriever fetches from a URL, it never closes the connection's input stream. This happens on every call and also when the HTTP response code is not 200. The same happens when product info properties are loaded from a resource. Over many fetches this leaks file descriptors and sockets. The stream should always be released once the read finishes or fails.

Right now DamiaContentRetriever calls conn.getInputStream() into a local variable. It checks that the connection is not HTTP or that getResponseCode() is 200. If so, it reads in chunks of `size` into a ByteArrayOutputStream and sets baContent from it. Nothing ever calls is.close(). That holds on success, when the status is not 200, and when read throws partway through. The stream is simply left for the collector. For HTTP this probably keeps the underlying socket from being freed or reused. ProductInfo has the same problem: it passes getResourceAsStream straight to props.load and never closes the result.

I'll wrap the stream in try-with-resources instead of adding a finally block. That keeps the existing catch clauses for MalformedURLException and the rest untouched, and it closes the stream on every path. The status check and read loop move inside the block unchanged. When the status is not 200, baContent is not assigned in the block and the stream still gets closed. In ProductInfo a missing resource gives null. Try-with-resources skips closing a null resource, but props.load(null) still throws and the existing catch of Exception logs it as before. A test should use a stub URLConnection whose stream records close(), and check that close happens after a 200 response, after a non-200 response, and after a read that throws.